The skeleton placeholders in the icon card action, the large carousel, the generic loading skeletons and the quick access slider build their width and height values by constructing a class with an unclear name, `androidx.compose.ui.unit.g`, directly. The results are stored as `Dp` and passed to the skeleton boxes. Every place that turns a plain float into a dimension should do it in one consistent way that reliably yields a proper `Dp`. The sizes each placeholder draws with must stay exactly the same.

In IconCardAction the title placeholder takes its width from `cardWidth` and its height from the text semantics' `lineHeight`. The card placeholder takes its height from `cardHeight`. Each of these values is made with `new androidx.compose.ui.unit.g(...)` and stored in a variable declared as `androidx.compose.ui.unit.Dp`. It is unclear what `g` is or how it relates to `Dp`. `Dp` is probably a Kotlin value class, and building one from Java by naming some other class's constructor is fragile. It ties this code to a detail that Java callers should not depend on.

This file already routes awkward Compose calls through `JavaComposeBridge`, for example `updaterSet` and `roundedCornerShape`. So the natural fix is a `JavaComposeBridge.dp(float)` helper that returns a real `Dp`, used at every site. I could instead change the declared types to `g`, or pass raw floats to `SkeletonBox`. That would only spread the unclear type further. It would also probably not match the parameters `SkeletonBox` expects. The helper keeps the construction in one place.

The values themselves do not change. That includes the semantics-derived `lineHeight` and the literal numbers used elsewhere, such as 98, 144, 16, 214 and 24 in LoadingSkeletons. The same pattern appears in LargeCarouselSkeleton, LoadingSkeletons and QuickAccessSliderSkeletonKt, including two inline arguments in one call there, so all of them switch together. I still need to check any remaining files for stray `new androidx.compose.ui.unit.g(`. A test should pin down that `dp(x)` yields a `Dp` whose value equals `x`, and that each skeleton box keeps the same measured width and height as before.